Components that the server marks as live episodes do not show up on home or other feed screens. Users never see the episodes that are airing right now, and they cannot start one from the feed. These components should appear under their usual header as a horizontal row of cards with a live badge, and tapping a card should play the episode.

Today `LazyListScope.addUIComponent` picks a composable by `ComponentRenderType`. It has branches for headers, carousels, shorts, portrait show grids and others, but none for `LIVE_EPISODES_COMPONENT`. A component of that type therefore never reaches a card renderer. The Java carousel class already exists, and its per-item content composes the cards and calls the play callback. My plan is to give it a Kotlin-facing wrapper `LiveEpisodesCarousel(component, onPlayClick, overflowRelatedContentVisibility)` next to the other card wrappers. That way the feed renders it the same way it renders the rest.

The new branch follows the `PORTRAIT_SHOWS_COMPONENT` pattern: a `Column` with `ComponentHeader(component, componentLimit, onHeaderActionClick)` and the carousel under it. The carousel takes the whole `component`, not just `items`, because the Java entry point expects it. A tap routes to `onPlayClick`, not `onItemClick`, because live content should play directly. I also pass through `overflowRelatedContentVisibility`. A test should check that a live-episodes component renders its header and cards, and that a tap calls `onPlayClick` with that item. It should also cover the card width: a single item fills the parent's width, while several items use the fixed width.